When the Yuanbao balance view is detached and then attached to a window again, for example when it sits in a recycled list or a fragment whose view is reused, it stops updating. Its lifecycle stays dead, so the login and withdraw state is never bound again. The view should come back to life and refresh correctly each time it is reattached.

Right now, onAttachedToWindow just sets lifecycleRegistry to CREATED, and window visibility moves it on to RESUMED or back to CREATED. onDetachedFromWindow probably drives the registry to DESTROYED. A LifecycleRegistry that has reached DESTROYED cannot move back to CREATED, and the observers tied to it are dropped. So on a second attach the state call does nothing useful, and the LiveData-style subscription behind bindLoginState never fires again. The fix is to check for DESTROYED on attach and, in that case, swap in a fresh LifecycleRegistry before moving to CREATED.

A fresh registry has no observers, so I also need to subscribe again by calling DramaManager.getInstance().isWithdrawShow(this::bindLoginState). I only do that when reattaching, because the first attach already subscribes elsewhere, probably in the constructor or init. An unconditional call would register it twice. For this to work, lifecycleRegistry must not be final, and getLifecycle must return the current field, which I should confirm. A test should attach, detach and reattach the view, then check that the state reaches CREATED or RESUMED and that bindLoginState runs again with exactly one active observer.